The goal classes count progress by looking up raw integers in the cat's count maps: 1 and 2 for small and big candies, 1 and 2 for catnip and balloons, 3 for super candy, -2 for clouds. Nothing ties these numbers to the items they stand for. If an item's id changes, a goal silently stops counting. The lookups should refer to each item's own id so the link is explicit and stays correct.

Right now GingerbreadGoal calls doCounterTask with hardcoded keys. It uses 2 and 1 against candyCountMap for big and small candies. It uses 2 and 1 against powerUpCountMap for balloons and catnip. The only things saying what 2 means are the comment above each block and the variable name. The same pattern repeats in HoneycombGoal, EclairGoal, CupCakeGoal, IceCreamSandwichGoal and the tracking code in GameOverScreen. One id change in the model would break several goals at once, with no compiler error.

My fix is to read the keys from where the items are defined. Candies use BigCandy.ID and SmallCandy.ID. Power-ups use PowerUpFactory.FLOATING_BALLOON_ID and PowerUpFactory.CATNIP_ID. I'll also consider a shared enum or a lookup keyed by class, but the maps are IntMap keyed by int, so plain int constants on the owning types fit with the least churn. I'll do the same in every goal, and in GameOverScreen, so no file keeps its own copy of the numbers.

The constants have to hold exactly the values the cat uses when it increments the maps. Otherwise the counts and thresholds (15, 300, 2, 4 here) go wrong without any visible error. So I still need to check that the cat's counting code records under these same ids, and that the ids don't collide within a map. A test should have the cat eat one of each item, then check that the matching goal task advances by one and the other tasks do not.